Events that repeat weekly on Sunday get no Sunday occurrences, while weekdays and Saturday work. A weekly repetition should produce dates on every selected day, Sunday included. Otherwise the calendar silently drops those appointments for users who pick Sunday.

In the weekly-repetition branch of GestioneEventi, the selected days are read from getSelezionePerRipetizione() as integers. The existing comment and offset suggest Monday is 0 and Sunday is 6. The code adds 2 to each value to make it compatible with java.util.Calendar. That works from Monday (0 becomes 2, MONDAY) through Saturday (5 becomes 7, SATURDAY). Sunday, though, becomes 8, which is not a valid DAY_OF_WEEK because SUNDAY is 1. The computed day probably never matches, so Sunday is skipped.

I could add a special case that turns 6 into 1, or change how days are stored. Changing the storage would break repetitions already saved. Instead I use (x+1)%7+1, which gives the same results for 0 to 5 and sends 6 to 1. I also update the comment to say so. I have not checked what happens with values outside 0 to 6.

A test should set up a weekly repetition with Sunday selected, both alone and together with a weekday. It should check that occurrences fall on Sundays, for both the END_OCCORRENZE_RIP case and the end-by-date case. It should also check that Monday and Saturday results stay the same.